The call UI looks up display phrases with bare numeric IDs such as 152 and 167. Nobody can tell what text is meant without checking the phrase table. Readers should see which phrase each call refers to, and the behaviour must stay exactly as it is.

In the session filter, the pick of which call session to show compares display names against PhraseTags.getPhraseText(152) and checks a prefix against getPhraseText(167). Going by the surrounding logic, 152 is probably the "Conference" phrase and 167 the "Barge" prefix. A reader has to look those numbers up to follow why a conference session wins a tie and a barge session wins only when the current displayable session is not a conference. The same raw-number pattern appears across the call UI: conference menu titles, session status text, dial prompts and header prompts.

I'll switch each call to a named constant in PhraseTags (CONFERENCE, BARGE and the others). I'll keep getPhraseText rather than redesign the lookup, so the strings resolved at runtime stay the same. Each constant must hold the same ID it replaces, and that is the thing to check. A test should pin down that the tie-breaking order does not change: conference first, then barge when the current session is not a conference.